When I pick a month for the monthly chart in the summary screen and today's date is late in the month (for example the 31st), choosing a shorter month such as February shows the following month instead. The chart should show exactly the month and year I picked.

The DateDialog listener's onNewDate sets mCalendarMonthlyChart's MONTH and then YEAR, and then calls updateMonthlyFilter. The calendar keeps its existing DAY_OF_MONTH. Because Calendar is lenient by default, a day such as 31 combined with a month that has only 30 or 28 days normalizes forward into the next month when the fields are recomputed. The filter then ends up one month ahead of what the user picked. Non-leap years make February worse: even the 29th can spill over, depending on the chosen year.

The fix is to set DAY_OF_MONTH to 1 before changing MONTH and YEAR. Every month has a day 1, so nothing can roll over regardless of the order in which the month and year are applied. I'd rather do this than call setLenient(false), which would throw instead of correcting. It is also simpler than clamping to the actual maximum day.

I'm assuming the monthly chart only cares about month and year. I should still check that updateMonthlyFilter doesn't read the day of month.

A test should start from the 31st of a long month, choose a 30-day month and then February in both a leap and a non-leap year, and assert that the resulting month and year match the selection.